Some key helpers in FlagSpUtils have names that hide what they do. generateKey, getPostKey and getReplyKey read like lookups, but callers use them to build a key that goes into a request or the user record. Call sites should say what they produce, with the results unchanged.

Both third-party login branches, the ones that set open_type to "1" and "4", do the same thing. They fill userInfo with the platform's user id, token and expiry, then set its key from FlagSpUtils.generateKey(open_id). The name says nothing about how the key relates to the open id. The post and reply requests have the same problem with getPostKey and getReplyKey. I'm renaming the whole family together: generateKey becomes buildSaltedKey here, and the SNS helpers become buildSnsKeyForUser and buildSnsKey. That way the three names read as one set.

I could keep the old names as deprecated forwarders. I'd rather update every caller so each helper has only one name. Both call sites in this class change, along with the two request classes. I still need to search the project for any other users of the old names.

The rename must not change behaviour. A test should check that buildSaltedKey returns the same value generateKey did for the same open_id, including an empty or null id. That key is probably what ends up stored with the user.